A user dictionary built against an existing address dictionary gets copies of its geo2sac and post2sac files but not its geoinfo files. Streets in the user dictionary that name their towns and postcodes, with their sacs left to come from the address dictionary, cannot then be geocoded. The user dictionary should carry the address dictionary's geoinfo data as well, so these streets resolve.

Today copyOtherFiles copies only the geo2sac and post2sac files from the dictionary at dataSetPath into the user dictionary's output paths. A user dictionary whose streets drop their own left and right sacs has to look up towns and sacs from that dictionary. Without the geoinfo files beside it, the lookup has nothing to use. I'll copy the geoinfo files the same way. I won't rebuild geoinfo from source here, because the address dictionary's copy is the data the sacs were assigned against. Geoinfo is a complex file: a .jdr record file plus .jdx and .sdx index files, all named from getGeoInfoFileBaseName(). I'll loop over those three extensions and reuse copyFile.

getGeoInfoFilePath() can be null when a provider has no geoinfo output configured. In that case the loop does nothing instead of building a path from null. I probably need to check whether copyFile fails or quietly skips when a source file is missing, and I'll update the javadoc to match. The end-to-end test should build a user dictionary street (Lehmustie) against the Finnish dictionary with the street sac properties removed. It should then check that geocoding returns it as a user-dictionary candidate in Kuusela with sac 1.